The looping banner in the feed misbehaves when it is rebound. Each non-empty bind attaches another page-change listener to the pager, so handlers pile up and run several times per page change. The first item's ad label also keeps stale or default text. The label should show the item's own flag, or the standard "ad" string when the flag is empty, and page changes should be handled once.

Right now the bind method creates the adapter only when `adapter` is null, which probably means later binds reuse it. But `viewPager.addOnIndicatorPageChangeListener` runs on every non-empty bind, so each rebind stacks one more `SimpleOnPageChangeListener`. For the first item, the method only sets `tv_ad`'s visibility and the description. The label text is left alone, so whatever text the view held before stays in place. I'll check that the listener's `onPageSelected` sets the label text in a way that matches the new first-item logic.

The fix is to note `firstBind = adapter == null` before the adapter is created. The texts still refresh on every non-empty bind, and the method returns before adding the listener unless this is the first bind. I chose this over removing and re-adding the listener, since no reference to the listener is kept. For the label, use `loopVpData.flag`, falling back to `R.string.ad` when it is empty. Null or empty lists still return early. Tests should confirm that rebinding fires `onPageSelected` handling only once, and that an empty flag shows the default ad string.